The registration-complete binding, like many other binding classes, looks up view ids through `sms.activation.Id`, a class that is not the app's real resource class. Its ids probably don't match the inflated layout, so views could be missed. The bindings should use the app's own generated resource ids (`com.dalbetra.manjushreefinance.R`), so every view slot points at the correct view.

Right now `FragmentRegistrationCompleteBinding` fills `sViewsWithIds` from `Id.registrationIconImage` and the other registration ids imported from `sms.activation.Id`. mapBindings matches those keys against the real view ids of the inflated layout. If the constants are not the app's generated `R.id` values, the lookups probably fail and the slots stay null. The fix is to import `com.dalbetra.manjushreefinance.R` and key each entry on `R.id.*`. The slot numbers stay exactly as they are. The comment says row one sits in slot 5 and row two in slot 2. The constructor depends on that order, so I must not reorder anything.

I could route this through some shared id holder, but the other binding classes are moving to `R.id` in the same way. Several of them also switch `BR` to the app package, so this one stays consistent with them. The remaining `Id` or `generated.Id` users elsewhere still need a look, and I need to check that `R` doesn't clash with another `R` import. A test should inflate the layout and confirm that each of the seven fields is non-null and bound to the expected view.